When I place a call from a conversation and then reopen that conversation, the call shows up as a blank bubble. Outgoing calls have no row of their own, so their bubble should say what kind of call it was and how long it lasted.

Right now the item adapter's bind path fills each bubble's TextView from conversationItem.content, or an empty string when content is null. An outgoing call is a CallItem2 and probably carries no content. Its details sit in its callDescriptor instead, so the bubble comes out empty. CallItem already knows how to turn a call descriptor into display text for a conversation through getText(conversation). Wrapping the descriptor in a CallItem and reusing that text keeps the wording the same as wherever CallItem is used already. I'd rather do that than write a second formatter here. The instanceof check goes ahead of the content fallback, and every other item keeps the current behaviour.

Gravity, selection and tap handling stay as they are, and CallItem2 needs an import. A test should place an audio call, reopen the conversation, and check that the call's bubble reads "Audio call\n00:00".